The logout and VIP-user storage helpers no longer match the code they call. The upload-prefs clearing helper and the VIP user model's staff and test-user flags have changed shape, so these extension functions need to line up again to compile. Logging out should still clear upload preferences, and OneSignal staff tags should still be sent correctly.

In Context.logout() I pass `this` explicitly into clearUploadSharedPrefernces. In storeVipUserLocally I call `user.is_staff()` and `user.is_test_user()` as methods. The helper is probably becoming a Context extension now, or losing its parameter, and the UserInfo model is probably exposing those flags as plain boolean properties. Either way these call sites no longer match and will not compile. The fix is to call clearUploadSharedPrefernces() on the receiver and read is_staff and is_test_user as properties.

I keep the logic the same. The "staff" tag is still is_staff combined with email_verified, and "staff_test_user" is still the test-user flag converted with toString(). I need to check any other call sites of the helper and of those flags across the project. A test should confirm that logout still clears upload prefs. It should also confirm that the staff tag is "true" only when both is_staff and email_verified hold.